The screenshots our app walkthrough takes can show screens a device never would: a view whose scroll is still animating gets captured at its starting position. I want each screenshot to show the settled state a user sees on a real device once frames have run.

Right now `shot` builds an ARGB_8888 bitmap the size of the decor view and draws the view into it once. On a device, scroll animations move forward during drawing, through `computeScroll` on each frame. In the test environment nothing has drawn yet when `shot` runs, so any scroller-driven motion has not started. This is probably what a list using `setSelection` or a collapsing refresh header would hit. The screenshot then captures the stale position.

I'll imitate a device frame instead of hunting down individual views. I'll advance the main looper's clock by 500 ms and draw once into the same bitmap. That lets `computeScroll` apply the elapsed time. Then I'll idle the looper so the work that frame posted (invalidations, relayouts) runs, and draw again for the real image. Calling `computeScroll` by hand on every view would be fragile. An animation longer than 500 ms would still show mid-flight, so that limit is worth remembering.

Alongside this, the selection offset should count header views. The refresh header should shrink its inner content rather than its own row. A screenshot test should pin that a list scrolled to a letter shows that section's row at the top.